The video restart method in HomeActivity wraps its icon animation in a condition, `playing && !playing`, that can never be true, plus an empty branch. This makes the restart logic look conditional when it always does the same thing. The code should say plainly what always happens, with no change in behavior.

Right now the restart method seeks the video to 0, starts it, and then tests `playing && !playing`. That test is always false, so the empty if-body never runs. The else block always runs: it creates a ValueAnimator from 0 to 0.45 over 500 ms, sets `playing` to true, shows "    Pause", adds the update listener and starts `anim`. The `anim.start()` call and the closing brace of the else are oddly indented and easy to misread. The existing comment already says the else branch always runs.

I'll drop the dead condition and the empty block and make the else body the main flow. I'll keep the comment about the animation always going from 0 to 0.45 even when the icon already shows pause. The same pattern appears in other copies of this activity (`playing != true || playing == true`, `anim = null` branches), so I'll clean those the same way. A test should confirm that after a restart `playing` is true, the label reads "    Pause", and the animator runs from 0 to 0.45 no matter what `playing` was before.